The shared test base's helper that follows one screen to the next returns only the opened activity, which has already been fully set up. Tests that need to pause, stop or destroy that screen have no way to do so. Tests should be able to drive the lifecycle of the screen that was opened last.

Right now next() waits until the screen it is given has launched an activity. It checks that the intent targets the expected class, then calls Robolectric.buildActivity(type, intent).setup().get(). The controller is thrown away at that point, so a test holds a live activity but cannot move it through pause, stop or destroy. Some tests need that, probably the replay screens, whose animation worker has to shut down cleanly when the screen ends.

I will keep the controller in a static field on AppTest, next to the static server, and assign it on every call to next(). That leaves next()'s signature and return value unchanged, so existing callers stay as they are. Returning a pair or adding a second helper would force churn in every test. The field is typed with a wildcard, so I cast with type.cast(controller.get()). The field only reflects the most recent next() call. Activities built directly with buildActivity do not update it. A test should open a replay screen through next(), destroy it through the controller, and check that nothing hangs or crashes.